The chart's filled areas under the start and end curves get their vertical fade brush from a helper on ComposerEmpty. ComposerEmpty is an empty-composer marker with nothing to do with drawing. Other files are being cleaned up and renamed, so this dependency is misplaced and will probably break. The line chart should get its gradient brush from the drawing helpers it already uses. The fills must look exactly the same as now: 16 percent alpha for the start area and 18 percent for the end area, fading to transparent over the full height.

In the invoke method of LinesDrawer, each curve's fill path is built with CursorUtil.buildCurvePath and closed, then painted with CanvasScope.drawPathBrush. The brush comes from ComposerEmpty.verticalGradient. It takes a two-entry list of ColorValue, the curve color at reduced alpha followed by ColorValue.TRANSPARENT, and fIntBitsToFloat2 as the extent. Asking an empty-composer type for a drawing brush makes no sense. Other files are already moving their composer and updater types to new names, with ComposerState.EMPTY now typed as EmptyMarker and NodeUpdater becoming Updater. So the reference to ComposerEmpty here is probably going away, and this file needs to stop depending on it.

The drawing call already lives on CanvasScope, so I'll put the gradient helper there as well and switch both call sites to CanvasScope.verticalGradient. I could instead keep a thin forwarder on the old type. That would leave the drawing code pointing at an unrelated composer class, which is the problem I'm trying to remove. The arguments stay exactly as they are: the same color list, the same fIntBitsToFloat2 height, and the same trailing 0.0f, null and 60 passed to drawPathBrush. Only the owner of the helper changes.

I still need to check that CanvasScope ends up with verticalGradient with the same signature and behavior, and that no other caller still reaches for the ComposerEmpty version. The stroke drawing and its order are outside this edit. A test should render the chart and confirm that both fills still fade from 16 and 18 percent alpha to fully transparent across the full height, and that the lines are drawn over the fills as before.